The recommend feed's load-more callback takes a project-specific layout wrapper. The listener immediately downcasts it to SmartRefreshLayout, so the callback type doesn't match what the refresh library actually supplies. The callback should accept the library's own refresh-layout abstraction, so load-more handling fits the library's API directly.

Right now LoadMoreCallback.onLoadMore takes a ui.back.LayoutProvider, and RecommendFragment overrides it with that parameter type. The fragment's only action is to cast the argument to SmartRefreshLayout and call finishLoadMore. So the declared type says nothing useful. The cast succeeds only if whatever arrives really is a SmartRefreshLayout, and nothing in LayoutProvider's signature guarantees that.

I'll switch the interface and the override to com.scwang.smart.refresh.layout.api.RefreshLayout, the library's interface. Keeping LayoutProvider and adapting it would leave a needless layer. Since RefreshLayout probably exposes finishLoadMore itself, the cast may become unnecessary, but I'll keep it for now to stay minimal.

Every other implementer and caller of LoadMoreCallback has to move to the new type together, and any remaining LayoutProvider usages need a look. A test should check that a load-more event reaching the fragment finishes loading on the layout without a cast failure.